Some objects in the app's Koin composition cannot be built because something they need was never registered. Examples are Firebase auth, the kotlinx.datetime clock and time zone, and the crash-reporting id provider. Nothing catches this at startup. It only shows up as a crash when a screen or use case first asks for that object. Every definition in the graph should resolve on a normal app start, and an instrumented test should fail whenever a definition depends on something nobody provides.

Today the app-start instrumented tests only drive a few flows: the welcome screen, and deep links such as the buy route after creating a wallet. A definition whose dependencies are missing goes unnoticed until someone touches the code path that resolves it lazily. Several such gaps need filling. FirebaseAuth is requested but never declared next to Firebase.app. Some use cases read kotlinx.datetime's Clock and TimeZone, while only the other Clock is bound. CrashReportingIdProvider, which the about screen reads, has no binding in the platform module. I'll add those registrations in their modules and give the current zone as a factory, so a use case sees the zone as it stands when the use case is made.

To stop this from recurring, I want a test that walks GlobalContext's instance registry. It takes each distinct bean definition and tries koin.get with its primary type and qualifier. Some definitions should never resolve on this start, so I exclude them. WalletApplication and DataLinkCore are reached only from the legacy Application. LegacyMigrator exists only while a migration is pending.

Other definitions legitimately need arguments from their callers: parametersOf values, a viewmodel's SavedStateHandle, or a store's String name. Those throw NoParameterFoundException, or NoDefinitionFoundException that names String or SavedStateHandle. To tell these apart from real gaps, I unwrap the cause chain until I reach one of Koin's two definition or parameter errors. I keep only a NoDefinitionFoundException whose message mentions neither caller-supplied type. Comparing against an empty list makes the failure message name every unresolved type at once. This needs the KoinInternalApi opt-in for instanceRegistry.